The call-log and contact merge code still works against the older record classes and their hand-written builder. The rest of the app, including contact restore and the contact detail screens, now uses the generated model classes under `proto.model`. The merger needs to build and run against those same model types, which have different field and accessor names. Restored and database records must keep merging exactly as they do today: the base record's values win, missing scalars and list entries are filled in, and duplicates are detected per entry type. Otherwise merging gives different results from the data the rest of the app reads.

Today `RecordMerger` takes two `CallLogRecord`s from `proto.record`. If the database record has state 1 and the recovered one state 0, it swaps them. It then copies the base into a `CallLogRecordBuilder` and fills in only those scalars the base lacks: name, number, location, photo id and date. Next it runs one merge helper per repeated field, covering relations, files, events, addresses, SIP entries, apps, emails and contact phones. Only when something was added does it copy the source's state onto the result. Each helper follows the same steps. If the source list is empty it does nothing. If the base list is empty it takes the whole source list. Otherwise it appends each non-empty source entry unless the base already has one with an equal value and equal type.

The trouble is that the data types moved. Contact restore and the detail adapter and activity now import `AddressEntry`, `CallLogRecord`, `RelationEntry` and the other entry types from `proto.model`, so the merger is the odd one out. The new classes are protobuf-style. The builder is the nested `CallLogRecord.Builder`, repeated fields are read with `getXList`, and the field names differ. State becomes `deleted`, name becomes `displayName`, and photo id becomes `photoPath`. Files map to `website`, apps map to `im`, SIPs map to `sipAddress`, and contact phones map to `phone`.

I'd rather port the existing logic field by field than rewrite the merge around something generic such as `mergeFrom`. Protobuf's own merge appends repeated fields blindly and overwrites scalars, which breaks both rules the comments state: base values win, and duplicates are skipped by value and type. The generated builders also have no whole-list setter. Where the old code called `setRelations(list)`, I write `clearRelation().addAllRelation(list)`, and do the same for every other repeated field. Single appends become `addWebsite`, `addSipAddress`, `addIm` and `addPhone`.

The real care is in picking the right key for each entry, because the generic `getValue()` is gone. Relations compare by `getName`, websites by `getUrl`, events by `getStartDate`, addresses by `getFormattedAddress`, SIP entries by `getSipAddress`, emails by `getAddress`, and phones by `getNumber`, each together with `getType`. `AppRef` has no type field here, so IM entries compare `getData` plus `getProtocol`, which matches how the detail adapter labels them. I switch emptiness checks to `EmptyUtils.isEmpty2`, as contact restore already does for the photo path; I still need to confirm it has overloads for strings and lists. One nuance is that generated string getters probably return "" instead of null when a field is unset. The `hasX` guards on scalars therefore still matter, and the emptiness checks on entries still filter out blank values.

Edge cases worth keeping in mind: the swap condition uses exactly 1 against 0, and every other pair of states keeps the argument order. `changed` covers only additions, so an identical pair keeps the base's `deleted` value. The list read from `builder.getXList()` is probably a read-only view, and the helpers only iterate it. Whether entries appended during the loop become visible to later duplicate checks still needs a look. The call sites that hand records to the merger have to pass `proto.model` instances too. The unchanged parts of the main merge method between the scalar block and the state update also need checking, to see whether they still reference old accessor names.

Tests should pin down several behaviours. A deleted=1 database record against a deleted=0 recovered one must end with the recovered record as the base. Base scalars, such as an existing display name, must never be overwritten. `deleted` should be taken from the source only when a field or entry was actually added. An empty base list should receive the whole source list. Source entries that repeat a base entry's key and type should be skipped. An entry with the same key but a different type should be appended. For IM entries, the protocol takes the place of the type in that check.